The extract callbacks (ExtractListener, ExtractCallback, TaskMessage) hand listeners a ProgressCounter. TransferBridge then has to copy its oddly named fields (byteCount, errorCount, skipCount) into the TransferStats that the archive screen reads, and it is easy to get that mapping wrong. Progress should travel as TransferStats from end to end.

Today every ExtractListener method and ExtractCallback.onPrompt take a ProgressCounter. TransferBridge.statsOf translates it field by field: byteCount becomes totalBytes, errorCount becomes elapsedMillis, skipCount becomes startTime, and so on. Its comment even warns that errorCount really holds the bytes done. onCleanup also reads progress.tree. That hand mapping is where confusion lives. I could keep ProgressCounter and only rename its fields, but the screen side already speaks TransferStats. So I am switching the listener signatures to models.TransferStats, and statsOf becomes a same-named copy. The tree moves to TransferStats.root.

The copy still goes into the bridge's own stats object, and the null guard stays. One point needs care: ExtractTask2 posts one counter per archive, so root must remain the task's tree. Every implementer has to change with it, including ImageRequestHelper, TransferBridge and ProxyCallback.onPrompt, and so does TaskMessage. The tasks that build and post these counters probably need a look too. A test should check that statsOf copies each field unchanged, that it ignores null, and that onCleanup picks up root.